When the teleport potion is eaten and the random landing spot is picked in one particular direction, the player can end up on a different spot from the one whose blocks were checked, possibly inside blocks or over a bad drop. The teleport should land exactly where the safety checks passed.

In this branch of TPPotionFoodEatenProcedure, the condition checks blocks offset toward x minus randomYCount and z plus randomYCount. The visible air check, for example, is at x - randomYCount + 1, y - randomYCount + 1, z + randomYCount + 1. The body, however, moves the entity to x + randomYCount, y - randomYCount, z - randomYCount. The X and Z signs are flipped against what was just checked. The target was probably copied from a neighbouring branch and never adjusted, so the safety test and the real destination disagree.

I'll change the destination to x - randomYCount, y - randomYCount, z + randomYCount so it matches the checked spot. This has to happen in both places: the m_6021_ call on the entity and the m_9780_ call on the ServerPlayer's connection. If only one is fixed, server and client disagree about where the player is. The Y offset already matches. Other branches, such as the next one that checks grass at x - randomYCount, z - randomYCount, still need the same sign comparison. A test should force this branch with a known randomYCount and assert that the player's final X and Z equal x - randomYCount and z + randomYCount.